Several places in the comic list controller, and elsewhere in the app, use generic names like "localRect", "localIntent" and "localBundle". The names say nothing about what the variable holds. In the list code the rect holds a view's visible region, which the top- and bottom-reached checks and the scroll steps depend on, but "local" hides that. I want these variables named for what they hold, so the scroll and edge-detection logic reads clearly. Behaviour must not change at all: the same edges reported, the same scroll distances, and the same intent extras read and returned.

In ComicListController, the scroll listener and the two step-scroll methods each create a Rect and pass it to getLocalVisibleRect on a child of the list. They then compare its top with 0 or its bottom with the child's height to decide whether to call notifyTopReached or notifyBottomReached. The step-up method uses the rect's top as targetDistance. The step-down method uses the child's height minus the rect's bottom. All of these variables are called localRect. That echoes the method name, but it does not say what the rect means: the part of the child that is actually visible, in the child's own coordinates.

Renaming the variable to visibleRect is enough. I considered pulling the repeated "create rect, fill it, test an edge" code into a helper. The single-item branch, the first-position branch and the last-position branch all do nearly the same thing. But that would change the structure of code whose edge conditions are easy to break, and the aim here is readability without any change in behaviour. So I keep each block as it is and change only the identifier, in every scope where it appears.

Every use has to move with its declaration. In the step-up method the rect feeds targetDistance and also appears directly in the comparison against scrollThreshold. If I missed one of these, the code would not compile, since each declaration is scoped to its block. Each block keeps its own new Rect, so there is no risk of the names clashing. The conditions stay exactly as they are: top equal to 0, bottom equal to getHeight(), and top less than scrollThreshold with targetDistance above 0.

The same clean-up applies in ImageViewScanActivity. In onCreate, localIntent becomes intent, and the action string called str becomes action. In finish(), localIntent becomes intent and localBundle becomes extras. The extra keys ("extra_from", "extra_index", "extra_path", "position", "picposition", "nexturl" and the rest) and the "action_ealbum" check are not touched. The result passed to setResult therefore carries the same data as before. Other files probably follow the same pattern and need the same careful, name-only edits.

Since nothing about runtime behaviour changes, a test only needs to confirm that. Scrolling a one-item list and a multi-item list should still report the top and bottom exactly when the visible rect touches the child's edges. The step-up and step-down scroll distances should match the values before the rename. The image viewer should still reject any action other than "action_ealbum" and return the same position, picposition and nexturl extras.